The codebase is full of misspelled identifiers, resource keys and local names. Examples are "opebHelp_label_Key", getDencodedString, MAIN_REVISON, setSearchTimOut and aodr. In the tabbed settings dialog, two locals named for the node name and admin password actually hold the bridge MAC and IP values. I want the spellings fixed and names that match what they hold, with no change in behaviour, so the code is easier to read and search.

In MyTabbedPane, the help button is built from the resource key "opebHelp_label_Key", while its mnemonic uses "openHelp_mnemonic_Key". The Japanese resource bundle also defines the misspelled key, and TCPSelecter's help menu item uses it. That means correcting the key in one place alone would break the lookup, so the bundle entry and both call sites have to change together. Any other locale bundles probably define the same key and still need a look.

Further down, after sendAndRecUniOne_GET, the locals nodeName_temp and adminPass_temp actually hold MyOID.BRMAC and MyOID.IP. I'm renaming them to brMac_temp and ipAddress_temp. The AsnNull check and what it does on failure stay exactly as they are.

The same cleanup runs across other files. MAIN_REVISON becomes MAIN_REVISION, getDencodedString becomes getDecodedString, setSearchTimOut becomes setSearchTimeOut, and OpenHP.Open becomes open. The thread name, the image paths and the misleading local names also get fixed. The image path change needs the renamed files to actually exist. Every renamed public member forces its callers to change too. A compile plus a check that the help button label still resolves in each locale should be enough to test this.